Several call sites of the number formatting helpers do not compile against their current signatures. Some pass a null locale, some name the minimum fraction digits `fractionDigits`, some call the number formatter with just a value, a minimum and a maximum of decimal places, and percent callers name the digit cap `fractionDigits`. The helpers should accept all of these as written, with a null locale meaning the default one, so the callers build and format numbers as they intend.

Today `formatNumber` takes a non-null `locale` and named `minimumFractionDigits`/`maximumFractionDigits`, and `formatPercent` caps digits through `maximumFractionDigits`. I will make `locale` nullable and fall back to `Locale.getDefault()` when it is null. I will also add a `fractionDigits` parameter whose default is `minimumFractionDigits`, and feed that into the formatter's minimum. Callers that name `fractionDigits` then get their minimum, and old callers behave as before. If someone passes both names, `fractionDigits` wins. The minimum is still set before the maximum, so a minimum above the cap is still lowered to it. For the positional (value, min, max) callers I add a small overload. A call like `formatNumber(52, 1, 1)` cannot bind to the main function, whose second parameter is a `Locale?`, so it should resolve to the overload unambiguously. That overload uses the default locale.

For `formatPercent` I rename `maximumFractionDigits` to `fractionDigits`. The behaviour stays the same: only the maximum is set, and the locale keeps its default minimum. The catch is that any caller still naming `maximumFractionDigits` would break, so I need to check the project for those. Tests should pin these down: (52, 1, 1) gives "52.0" in an English locale; a null locale formats like the default; a named `fractionDigits` forces trailing zeros; and 0.965 formats as "96.5%".